Several core types still go by opaque short names: the one-argument lambda interface, the zero-argument one, the unit value and the composer type. StateToggleAction and many sibling lambdas reference them, which makes the code hard to read and review. They should carry descriptive names.

StateToggleAction extends SuspendLambda and implements vf0. In its q method, each mode byte acts on the StateHolder, and the method returns aa2.a. Its invoke path also builds a new StateToggleAction, runs q with aa2.a and returns that value. Judging from how vf0 is used elsewhere (an h method taking one argument), kf0 (an a method taking none) and aa2.a (a singleton returned as the result), these are the one-argument function, the zero-argument function and the unit object. The names hide that.

I rename vf0 to Function1, kf0 to Function0 and aa2 to KotlinUnit, and sg0 becomes ComposerFields. I choose KotlinUnit rather than a bare Unit, probably to avoid confusing it with other Unit names. The rename is purely nominal. The declarations and every user have to move together: the semantics, click, draw and handler lambdas, plus field and constructor types such as ClickHandler.action. Behaviour does not change, so the existing tests should still pass. A compile across all references is the real check.